The comment footer classes, including the no-data retry click listener, use placeholder parameter names such as paramCommentFooter and paramView. These say nothing about what each argument is, so the code is hard to read and review. They should be renamed to meaningful names with no change in behaviour.

NoDataRetryListener stores the CommentFooter it gets in the constructor in the footer field. In onClick it first asks PatchProxy.isSupport whether a patch handles method index 147. If one does, it dispatches there and returns. Otherwise it goes on to check footer.listener. Its parameter names are the generic paramCommentFooter and paramView. I am renaming them to footer and view. The constructor then needs the explicit this.footer = footer, which it already uses, so the shadowing does no harm. The view name has to be changed everywhere in the Object[] array passed to both isSupport and accessDispatch, or the code won't compile. The Class[] signature, the index 147, the return and what happens after the check stay as they are.

The sibling listeners (ViewAllClickListener, MoreClickListener, RetryClickListener) and the FooterViews and CommentFooter classes get the same treatment. Their javadoc that names old parameters changes too, so paramView becomes root and paramInt becomes textRes. Behaviour does not change, so no new test is needed. Existing click and retry tests, if there are any, should pass unchanged. A compile check is the real guard.